The player screen's code is very hard to follow. HTTP requests to resolve M3U playlists are built and read through cryptic short names. The Glide calls for the loading animation and channel logo use unexplained one-letter methods. User data comes from a database helper whose role is vague, and callback types use an opaque Unit alias. Readers cannot tell what any of these do. The screen should read in the HTTP and image libraries' own vocabulary and use the clearer user-data accessor, with playback, EPG and playlist behaviour unchanged. This is part of the same cleanup across other screens.

The player activity keeps a lazy HTTP client in httpDelegate and exposes it through getHttp(), typed as aa_2. resolverM3uCompat builds a request with ac_2.a_2, chaining k(url), two e(header, value) calls and b(). It runs the request with a(req).b(), reads the body through af_2.aj(), and checks success with M(). None of these names say what they are. From how they are used, they are clearly OkHttp's client, Request.Builder with url, header and build, Call.execute, Response.body, ResponseBody.string and isSuccessful. Other classes in the package, such as RetroPanelAccess, EpgTransport and MovieDetailsActivity, are moving to the real okhttp3 types in the same pass. This file should match them so the HTTP code reads the same everywhere.

The mapping has to be exact, because the semantics must not drift. On Request.Builder, e is used for both User-Agent and Accept, and header() replaces rather than appends. That is fine here, since each name is set only once. The try-with-resources around the Response stays, so the body is still closed after string() reads it. The early return of m3uUrl on a non-successful response or blank text stays as it is. I keep the null check on body() even though execute() bodies are normally present. It costs nothing and keeps the behaviour identical.

On the Glide side, the loading spinner uses Glide.with(this).p().load(...). This is the animated load that the comment says falls back to a static image, so p() is asGif(). The logo chain calls override(110, 110) and then k(), which I read as dontAnimate(), Glide's option that turns off the crossfade on the small logo. The catch block that falls back to setImageResource stays as it is. If asGif() throws on a resource that is not a GIF, the static fallback still applies.

Both places that load the Xtream user now go through UserRepository instead of DatabaseHelper, matching the clearer accessor the rest of the app is adopting. The getUser() map is read for "mac", "dns" and the credentials exactly as before, so nothing downstream changes. I still need to confirm that UserRepository.getUser() returns the same map shape and can throw the same way. Both call sites already catch Exception, so a failure still leaves user null and empty strings downstream.

The anonymous callbacks passed to EpgManager.fetchAsync and to o1.a_2.b use u_2 as their Unit type parameter and return type. I spell it as kotlin.Unit in the generic arguments and the invoke signatures. The bodies keep returning u_2.a, which only compiles if u_2 is Unit itself, as the RetroPanelAccess code assigning u_2.a to a kotlin.Unit suggests. I should check that it compiles and not assume. I leave the other opaque helpers alone, including y1.l_2, y1.a_2, n_2 and j_2, and o1.a_2.b's argument list. Those belong to a separate cleanup, and changing them here would widen the risk.

There is nothing new to unit test in the logic, so the checks are about equivalence. Add a test for resolverM3uCompat against a mock server. A plain M3U body should resolve to its first non-comment stream line. A 404 or a blank body should return the original URL. The request should carry exactly the User-Agent and Accept values set today. A quick manual run should show the animated loading indicator, logos appearing without a fade, and EPG updates still being ignored after the activity finishes. The build has to compile cleanly against okhttp3 and Glide with no leftover K1 imports in this file.